The interstitial ad on the gecmis (history) screen never appears. The code checks for a loaded ad right after asking for one, before the ad has had time to arrive, so the check always fails. The ad should be shown once loading finishes.

Right now `onCreate` calls `InterstitialAd.load` and then immediately tests `mInterstitialAd != null` before calling `show`. The load runs asynchronously. Only `onAdLoaded` assigns the loaded ad to `mInterstitialAd`, and that callback has not run at the point of the check, so the field is always null there and nothing is shown. The existing comment already admits this. The fix is to move the show call into `onAdLoaded`, right after the field is assigned, and delete the dead check after `load`.

I could instead hold the ad and show it later, for example on back press. That would change when users see it, though. Showing it as soon as it loads matches what the code clearly meant to do, and it matches the same fix going into GoogleSignInActivity. If loading fails, `onAdFailedToLoad` still nulls the field and nothing is shown. I keep the null guard inside the callback for safety.

One edge case I can't rule out is the ad loading after the user has already left the activity, which this change does not handle. A test should check that `show` is called once after a successful load and never after a failed one.